The product detail pager's toolbar still uses the old cross-icon toolbar with a grey border. Other screens are moving to a shared cross toolbar layout, and this screen should use that same toolbar so it looks and behaves like the rest of the app.

ProductDetailPagerBinding holds a `toolbar` field typed as ViewCrossIconToolbarWithGreyBorderBinding, and its protected constructor takes that type. This binding class mirrors the layout, so once the layout's included toolbar points at the shared cross toolbar, the field and constructor parameter have to become ToolbarCrossBinding. Otherwise the generated implementation's cast of the include won't match. OtherOptionsProductBinding is getting the same swap in its constructor cast and `onToolbarChanged`, so this keeps the two consistent.

I'll change only the type. The field name `toolbar` stays, so callers using `binding.toolbar` keep compiling as long as they don't reach into child views that exist only in the old toolbar. I still need to check each caller for that. The concrete Impl class for this binding probably casts `bindings[...]` to the old type, and that needs the same update. A build plus a quick check that the pager screen inflates and shows the cross toolbar would confirm this.